The second button in the channel list header is meant to close the panel, but today it is labelled and wired as a generic "second action" and shows the generic action-button content instead of a close affordance. Users can't tell that it dismisses the list. Make that button clearly a close/dismiss control, both in what it shows and in how callers hook it up.

Right now ChannelListScreen takes a callback called onSecondAction, stores it, and passes it as the click handler to k2_2.d for the second header button. That button renders ChannelListParts.actionButtonContent. The name and the visuals say nothing about what the button does, yet in practice callers use it to close the panel. The button's modifier, shape and colors (f1.m0_2.d(4280166715L) with white) can stay as they are. What needs to change is the meaning: I rename the field and constructor parameter to onDismiss and switch the content to a close-specific slot, closeButtonContent. I considered leaving the callback name alone and only swapping the icon, but then the API would keep hiding what the button is for.

The rename touches the public constructor, so every place that builds ChannelListScreen needs updating. The parameter position stays the same, which means positional callers will still compile, but they should be reviewed. ChannelListParts also needs a closeButtonContent composable next to actionButtonContent. I need to check whether actionButtonContent is still used anywhere after this, and remove it if not. A test should check that clicking the second header button calls onDismiss exactly once and that the close content is what gets rendered.